In the services menu, every card ends up the same color, usually whichever service was bound last, instead of each showing its own. That makes services hard to tell apart. Each card should keep its own tint, and tinting one card should leave the others unchanged.

In the view holder's bind, I tint the background of menu_service_bg with the color value resolved from the resource id that serviceDecorator.getColor() returns for that service. I call setTint directly on the drawable returned by background. Drawables inflated from the same resource probably share their constant state, so tinting one instance likely changes every card that uses that background. Recycled holders make it worse, because each bind overwrites the shared state. Calling mutate() first gives this view its own copy, and the tint then stays on the card it was set for. I still need to check this on a device.

The alternative is to swap in a fresh tinted drawable per bind, but that allocates more and changes the layout's contract. mutate() is cheap: after the first call on a drawable it returns the same instance. The null case stays. If the layout has no background, mutate now throws where setTint used to, so I am updating the comment to say that. A test should bind two services with different colors and check that each card keeps its own tint.